The builder for the UpdateUserResponse message (peldavik.json.UpdateUserResponse) does not compile. Its supertype and several method signatures refer to protobuf's nested types with a dollar sign, for example `GeneratedMessageV3$Builder`, `Descriptors$Descriptor` and `Descriptors$FieldDescriptor`. The Java compiler does not resolve those names in source. The same problem affects the sibling builders in `com.peldavik.proto`. I want this builder to refer to the protobuf types by names javac accepts, so the module builds again. Its behaviour should stay the same: descriptor lookup, the field accessor table, and the reflective setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides.

Right now the builder class extends `com.google.protobuf.GeneratedMessageV3$Builder`. Its `getDescriptor` and `getDescriptorForType` methods return `Descriptors$Descriptor`. `internalGetFieldAccessorTable` returns `GeneratedMessageV3$FieldAccessorTable`. The parent-attached constructor takes a `GeneratedMessageV3$BuilderParent`. The reflective overrides take `Descriptors$FieldDescriptor` or `Descriptors$OneofDescriptor`. Every one of these is written as a fully qualified name with a `$` between the outer and inner class.

That is the cause of the failure. `Outer$Inner` is the binary name of a nested class. In Java source, a nested type has to be named with a dot: `GeneratedMessageV3.Builder`, `Descriptors.FieldDescriptor`. Javac looks for a type literally called `Descriptors$Descriptor` in `com.google.protobuf`, finds none, and rejects the file. So the fix is to rewrite each of these references as its canonical dotted name.

This file already spells everything out as fully qualified names, so the dotted form works without touching its imports. The sibling builders are different. MGMTAPI$GetRulesRequest$Builder, MGMTAPI$AlertConfiguration$Builder and MGMTAPI$AddCsrRequest$Builder import the nested types individually. For those, importing the outer classes `Descriptors` and `GeneratedMessageV3` and writing `Descriptors.Descriptor` at the use sites is the tidier route. Importing each nested type by its dotted name would also work, but here I keep to the fully qualified style the file already uses.

I am deliberately not renaming the project's own classes such as `MGMTAPI$UpdateUserResponse$Builder`, `MGMTAPI$UpdateUserResponse` or `MGMTAPI$UpdateUserResponseOrBuilder`. They are probably declared as top-level classes whose names contain a dollar sign, and that is legal. Renaming them would ripple through every caller. That still needs a check, though. If any of them is actually nested inside `MGMTAPI`, it has the same problem.

A few edge cases need attention. The supertype stays the raw `GeneratedMessageV3.Builder`, unlike AlertConfiguration's builder, which is parameterised. Because of that, the explicit casts on `super.setField(...)` and the other reflective calls must stay. Switching to the dotted name does not change erasure or which overload is chosen, so the casts are still needed and still correct. The descriptor and field accessor table still come from `MGMTAPI.internal_static_peldavik_json_UpdateUserResponse_descriptor` and `MGMTAPI.internal_static_peldavik_json_UpdateUserResponse_fieldAccessorTable`, so nothing changes at runtime. I also need to scan the rest of the file, including mergeFrom, clone and the unknown-field methods, for any remaining `$`-style protobuf references. The other MGMTAPI builders need the same treatment so the module compiles as a whole.

For tests, the first thing to pin down is that the package compiles cleanly. Beyond that, a small test should check three things:
- `getDescriptorForType()` on a fresh builder returns the same descriptor as the static `getDescriptor()`.
- Calling `setField` and then `clearField` on one of the descriptor's fields returns the same builder instance typed as the builder class.
- `clearOneof` accepts a `Descriptors.OneofDescriptor`, if the message has a oneof.

Together these confirm that the renamed signatures still override the base-class methods and are not accidental overloads.